Tapping a fault row in the control history screen can open the details dialog for the wrong fault, or fail outright, when the adapter is showing a different list than the fragment's faultCodeBeanss, for example while a search result is displayed. The dialog and the countermeasure request should always use the row that was actually tapped.

Right now the click listener in ControlHistoryFragment reads the clicked view's tag as a position and looks it up in the fragment's own faultCodeBeanss field. It does this once for each dialog field, plus once more through a local int for getCodeId. The tag, though, is the position in whatever list the adapter is currently bound to. If that list differs from the fragment's field, as it probably does while a search result is shown, the index points at the wrong bean, or past the end of the list. The same pattern shows up in ControlRealTimeFragment and ManagementRealTime_Fragment.

I'll add a getFaultCodeBeanss getter to each adapter and resolve the tag against that list. I'll fetch the bean once and pass its fields to showDialog, so every argument, codeId included, comes from the same row. The other option, keeping the fragment field in sync with every list the adapter receives, means chasing each setter call. It is more fragile. A test should set a filtered list on the adapter, tap a row, and check that the dialog fields and the codeId match that row and not the unfiltered list.